Several Robolectric test classes each copy the same three lines to log in the seed guide. They convert the server's first guide record through Gson, set its session to sso-1001, and store it on the application. Meanwhile the shared rule's static login builds a hand-written user whose fields can drift from the server seed. Tests should log in the seed guide one consistent way that follows the fake server's data.

Today MessageFragmentTest, GroupNoticeActivityTest, BackgroundTest, WebFragmentTest and ChatActivityTest each take serverRule.server.list("guide").get(0), round-trip it through Gson into a GuideUserEntity, set the sso to "sso-1001", and call TourGuideApplication.getInstance().setUserEntity. ServerRule already has a static login(), but it hardcodes the id, name, sex, mobile and rongcloud fields rather than reading the seed. That is probably why the tests avoided it. If the seed changes, that helper quietly goes stale.

I'll have ServerRule.login() read the seed the same way the tests do. It keeps setting sso-1001 and storing the user. It becomes an instance method because it needs the rule's server. Any other caller that uses it statically, such as ServerRule.login(), will need to call it on the rule instead, so I still need to search the rest of the project for those. Each test then just calls serverRule.login(), and its GuideUserEntity, Gson and TourGuideApplication imports go away where nothing else uses them.